The import block in this adapter-related source file has drifted. One import, the flyco `NormalListDialog`, appears to be unused and probably triggers a lint warning. The project imports `ScreenRecordService` and `HomeTabPager` out of alphabetical order. Tidy the block so it is clean and consistently sorted, with no change to behaviour.

The file imports `com.flyco.dialog.widget.NormalListDialog`, but it probably no longer uses it anywhere in the body. Before I remove it, I'll search the file to confirm nothing refers to it, including fully qualified uses or an inner listener. If it is dead, keeping it only adds IDE noise and an unneeded compile-time tie to the flyco dialog library for this class. Separately, the `service.ScreenRecordService` and `tabpager.HomeTabPager` imports sit between `activity` and `adapter`, which breaks the package ordering the rest of the block follows.

I'll delete the unused import and move those two so they come after `bean.VideoBean` and before `utils`. I won't add any other imports and won't touch code, so there's nothing new to test beyond a clean compile. Whether the flyco dependency can leave the build depends on other files still using it, and that still needs a look.